When a user opens the account sign-in from settings and then backs out or cancels it, nothing tells them that sign-in did not happen. Settings should show a visible sign-in error message after a cancelled sign-in, so the user knows they are still signed out.

Tapping the settings_user_account row starts the sign-in flow as an activity for result. The settings screen probably reacts only to a successful result, so a RESULT_CANCELED with no data is dropped silently. The user then sees the same screen and can't tell whether sign-in went through. The result handling for that request needs a branch for the cancelled case that makes visible a view whose text is the existing login_error string. I would reuse that string rather than add a new message. I still need to look at how the current handler reads the result, so that a null data intent doesn't cause a crash.

I am extending the existing backup test rather than writing a new one, because it already opens settings and later signs in. The test first clicks the account row and feeds back RESULT_CANCELED with null data through the shadow activity. After idling, it asserts that the login_error view is shown. The test then continues with signIn as before, which also checks that a cancelled attempt doesn't block a later sign-in.